In DialogAttrSelect, the SKU-matching code near the "find the matching skuId" comment assigns list1 to a local variable, list, and uses it only once. The alias adds noise and makes readers wonder whether a copy is made. It should go, with the SKU lookup behaving exactly as it does now.

In the SKU lookup, the code declares a local list and sets it to list1 right before the loop over bean.getProduct_sku(). That local is only a reference copy, not a new collection, and its one use is the contains check on each getProduct_attribute_option_value_id. Nothing reassigns or changes it, so calling list1.contains directly behaves the same. I am not wrapping or copying the list, because the matching never modifies it. This fits the broader cleanup of redundant casts and temporary variables going on alongside it.

The semantics have to stay the same. A SKU whose relation list is null never matches. An empty relation list matches any selection. The match is one-way, so extra selected ids are ignored. A test should fix these three cases, plus a full match and a partial mismatch, and confirm the chosen SKU id does not change.